In the video screen, county tabs can end up with zero height, so users can't see or tap them. The tests don't notice, because they only check the tab texts. The tests should fail whenever a tab exists but isn't laid out where it can be seen and tapped.

Today the test helper `tab` finds the single TextView in a DslTabLayout with the given title and returns it. It never checks whether that view has been laid out. A tab of height zero still has its text, so the test's list comparisons pass, and `performClick()` still runs the click listener even when nothing is visible. So the county tab row could collapse and the test `citiesCountiesAndTheirCameras` would stay green.

I'll make `tab` assert `height > 0` and use the title as the assertion message, so every lookup also checks the layout. I then call `tab(counties, "大通回族土族自治县")` right after the county list assertion, because nothing else touches that tab. The real layout fix for the county tabs is probably elsewhere and still needs a look. The test should pin down that both city and county tabs have a real height at the moment they are looked up.